The Robolectric tests press buttons by calling performClick directly on views. That call runs a view's click listener even when the view is hidden, has no size, or is disabled. A test can therefore pass even though no real driver could press that button, for example a Start or Change Status button on a card where the layout hides it. The tests should press views the way a finger would. A view that is not on screen should fail the test, and a disabled view should do nothing. The dashboard tests should also check which upcoming cards show Start and Change Status.

In the dashboard tests today, every press is a direct performClick on whatever view findViewById returns. This covers the duty switch's toggleSwitch, the card's start_button_holder, and the accept and reject holders on pending cards. performClick does not care whether the view is shown, laid out with a size, or enabled. It just fires the listener. So these tests prove that the listeners work. They do not prove that the driver can reach the buttons, and a layout regression that hides a button would go unnoticed.

I'm routing every press through a shared tap on AppRunner. It first idles the main looper so the screen is drawn before the view is checked. It then fails with the screen text when the view is null, not shown, or has zero width or height. It calls performClick only if the view is enabled, because a finger on a disabled view is swallowed silently. I could instead put an isShown assertion before each performClick in each test. That would be repeated in every file and easy to forget, and it would leave the helper paths unchecked: logIn, openTrip, tapInDialog, and the dialog and text taps. Putting it in one method covers those paths too. That is why AppRunner, DirectOfferTest, UpdateJobTest and the other callers switch over together. There is also an id overload, tap(int), for screen-level buttons.

There are edge cases. Views in a RecyclerView or ListView only have size once they are bound and laid out. The address-result tap therefore has to use a real child, results.getChildAt(0), and wait on getChildCount instead of inflating a detached view from the adapter, which would now fail the size check. Dialog buttons live in their own window, and isShown walks up to that window's decor. Those buttons should still pass, but that is worth confirming if something fails. In the DashboardTest methods, swapping performClick for tap keeps the same listeners and assertions. The "more than 12 hours away" check, the off-duty refusal and the accept/reject state checks should all hold if those buttons really are visible.

The new dashboard test logs in as driver/demo123 and opens tab 1. It asserts the adapter holds three upcoming trips. Then it scrolls to each position, settles, and checks that start_button_holder and change_status_button_holder are shown only on the card at position 0. That fixes the rule that only the next trip can be started or have its status changed. Separately, a ProfileTest should prove that tapping open_profile_hitbox on the dashboard header really reaches ProfileActivity now that taps require a visible target.